Loading the video catalogue writes straight into the shared category map and category list from the background task's worker thread. The screens read those same collections on the main thread, so while a load is running they can see a half-built map or list. They can also hit concurrent-modification crashes. The favourites lookup that runs after loading also leaves its database cursor and connection open every time. The shared catalogue should change only on the main thread, and as a whole once loading finishes. The favourites database resources should be released after each read.

Right now `loadNetworkVideo.doInBackground` parses the service response and writes rows straight into `DataHandler.mapCategory` and `DataHandler.categoryList`. It resets "all" to an empty list in the shared map, and it adds "all" and "latest" to the shared list as a pair unless "all" is already there. Then, for each row of the form category,id,title,duration,takenDate, it creates the category's list the first time it sees that category and appends a `VideoEntry` both to that list and to "all". All of that happens on a worker thread. The class comment says doInBackground fills the static map on a worker thread. They are plain collections, probably a `HashMap` and an `ArrayList`, so concurrent reads and writes are a real hazard. Readers can also see "all" emptied and only partly refilled.

The fix is to build the result privately. The task gets its own `map` and `categories` fields, `doInBackground` fills only those, and `onPostExecute`, which runs on the main thread, publishes them. I considered wrapping the statics in synchronized collections or a lock. That would still expose partial state between rows, and every reader would have to take part in the locking. Building privately and publishing on the main thread avoids both problems. Inside the private build I no longer need the `contains` guards. The local list starts empty for each run, and the `containsKey` check on the local map already makes each category's first sighting unique.

At publish time I use `mapCategory.putAll(map)`. Every key from this load, including "all", replaces the old list, which keeps the current behaviour of "all" being reset on each response. Categories that are missing from the new response keep their old entries, as they do today. For the list I append only names that are not already present, which keeps the dedup and preserves the existing order. "latest" still gets no map entry. One edge case: if the response branch is not taken, `map` and `categories` stay empty, and publishing changes nothing. Previously that case could also have left the statics untouched, so nothing regresses. The task instance holds its collections, so each execution needs a fresh task, which AsyncTask requires anyway.

Separately, in `onPostExecute` the favourites cursor `c` and the database `db` are never closed. I'll close the cursor if it is non-null and close `db` after reading `favList`, inside the same branch that opened them. Callers that rely on reading the statics right after `execute()` probably need a look, since the data now appears only after `onPostExecute`.

A test should run the task against a response with several rows over two categories, including repeats. It should check that nothing changes in the statics before `onPostExecute`, that afterwards each category and "all" hold the right entries, and that `categoryList` has "all", "latest", then the categories once each. Running it twice should not duplicate list entries. It should also confirm the cursor is closed.